Across the receipt printers, the throwaway variables that pad item and total rows have meaningless names such as par2, w1 and tmp1. Someone reading the code cannot tell that they hold the space run between an item code and its quantity, or a slice of a wrapped description. The names should say what each value is, and the printed output should stay exactly the same.

In this printer, par2 holds the run of spaces that pushes the quantity text to the right edge of a 32-column row. It is used twice: once per item, between getItemCode() and qtyStr, and once on the total line, between the label and the formatted total. Because it sits next to par, the name suggests it is a second "par" value. Really it is padding. The same pattern shows up in TransferInPrinter5, GoodReceiptPrinter9 and TransferOutReceiptText. GoodIssuePrinter7 and GoodReceiptEpsonPrinter use w1 for the same gap and tmp1 for description chunks.

I'm renaming par2 to padding in each of these files. In the printers with inline int widths I'm renaming w1 to gap and tmp1 to chunk. I'm leaving par and qtyStr alone, because they are reused for several different things. Giving them honest names would mean splitting them into separate variables, which is a bigger change than I want here. The arithmetic, the column widths and the order of the printLine and write calls all stay the same. That includes the existing behaviour when code plus quantity exceeds the width, whatever repeat does with a non-positive count. Other printer classes probably carry the same names and still need a look. A test that captures the printed lines for a sample transfer before and after the rename should show identical output.